The registration screen and the other screens built on BaseNfcActivity show their "please wait" spinner through the LoadingDialog2 class. Only LoadingDialog should be used for this across the app. Moving every screen onto the same dialog gives a consistent waiting experience and removes a duplicate dialog type that would otherwise have to be maintained alongside the other.

Register declares its loadingDialog field as LoadingDialog2. It builds it in the view setup with the context and an empty message, then marks it non-cancelable so the user cannot dismiss it while a request is running. The same pattern repeats in FillPlaceActivity, ResetPassword, TransactionRecords, ChipRecharge, CardRecordsActivity, AirRecharge, CollectActivity and Login. Each builds LoadingDialog2 with a context (context, this or ChipRecharge.this) and "" and calls setCancelable(false). The fix is to swap the type in the import, the field and the constructor call, and leave the surrounding logic alone.

This works only if LoadingDialog has a (Context, String) constructor and supports setCancelable and whatever show and dismiss calls Register makes. That still needs checking in the dialog class. A wrapper or subclass would just keep two types alive, so I'm doing a straight rename. Every other caller of LoadingDialog2 has to move in the same step; a project-wide search should find none left. After that, the old class can probably be removed. A test should confirm the dialog appears during registration and cannot be cancelled while it is showing.